Several action classes in the home_page package that the home page's generated binding uses have been renamed, and the binding still refers to them by their old names. As a result the home page no longer builds. The binding should use the new names so the module compiles again. The three click paths must behave exactly as before: the flight-dynamic search, the check-in reward dialog, and the query button each pass the same arguments through CheckLoginAndVip or DialogFactory. This is purely a rename follow-up. No behaviour is meant to change.

The home page binding wires three click handlers to action classes in the home_page package. The flight-dynamic click puts dynamic_format_time and dynamic_flight_id from the view model into a bundle. It then calls CheckLoginAndVip.check with FlightDynamicAction(value, bundle). The check-in handler builds CheckInResultAction and CheckInCloseAction, then a Ref.ObjectRef<BaseDialog>. Next it creates CheckInConfirmAction from the fragment, the ref and the result action, and CheckInDialogAction(1, value, ref, closeAction). It passes all of these to RewardDialogInitializer inside DialogFactory.create, and only afterwards assigns the dialog into the ref. The query handler calls requireActivity inside a try and passes ConfirmQueryAction(value) to CheckLoginAndVip.check, printing any exception.

Those action classes have been renamed elsewhere in the package, so every import and construction site here now points at types that probably no longer exist under those names. The fix is mechanical. I swap each import for its new name and update the five call sites. CheckInDialogAction, RewardDialogInitializer, DatePickedCallback and the other imports keep their names, so they stay as they are.

I could add typealiases under the old names and leave the binding alone. That would leave two names for each type, and this generated binding is the main consumer, so I would rather point it straight at the new names. I also keep the construction order in the check-in handler exactly as it is. The confirm and dialog actions read the dialog through the ref, and the comment there says the ref is empty until the line that sets it. Moving anything around could change when they see the dialog. I am not touching that ordering or the try/catch around the query path.

The main risk is a mismatch in constructor shape. I am assuming each renamed class keeps the parameter order the binding already uses. The flight-dynamic callback takes fragment and bundle. The confirm listener takes fragment, ref and result action. The other three take only the fragment. I still need to confirm that against the renamed sources. The names also need a careful pairing: the result action becomes the permission-request one, the close action becomes the denied one, and the query action becomes the result one. Getting any pair crossed would still compile if the signatures match, but it would silently swap behaviour.

A test should first check that the module builds. Beyond that, clicking the flight-dynamic button with a chosen time should reach the login/VIP check carrying the same bundle keys. The check-in dialog's confirm should still find the dialog through the ref after creation. The query button should still go through the login/VIP check and not crash when the fragment has no activity.